The GIF picker tile's bind step no longer matches the classes it works with. It reads view fields and a state field that the tile's binding and item model do not provide under those names. It also tints the placeholder with a colour resource id instead of the resolved colour. The tile should build again, dim the preview in state 3 and mark the card selected in state 2. The placeholder should show the real background colour.

Right now `bind` casts `data` to `BannerItem` and uses `selectionState` to set the preview's alpha: 0.5 when it equals 3, otherwise 1.0. It marks the card selected when the state equals 2. It reaches the preview and card through `giphyImagePreview` and `giphyImageCard` on a `SearchResultStateBinding`. That binding exposes the preview in its second slot and the card in its third, under the names `searchViewErrorLayout` and `searchViewNoResultLayout`. It is unclear why the slots carry those names, but those are the fields that exist. On `BannerItem`, the value the GIF cell sets for dimming and selection is `viewType`. I will point the alpha, selection and preview lookups at those fields and keep the existing casts. Introducing a dedicated binding type for the tile would be cleaner naming, but it would ripple into the cell and other files for no behavioural gain.

The placeholder has a separate bug. `getTintedDrawable` receives `R.color.odstColorBackground1` directly, so a resource id is treated as a colour value and the tint comes out as an arbitrary colour. I will switch to `tintDrawable`, passing the colour resolved with `ContextCompat.getColor(context, ...)`. That helper's signature across other callers still needs a look.

The null checks stay as they are. A null preview URL still throws before reaching the loader. The check message still reads "binding.giphyImagePreview", which is only a label. A test should bind items whose `viewType` is 2, 3 and something else, and assert the alpha and selected state. It should also assert that the placeholder is tinted with the resolved colour, and that `loadImage` receives the URL, the preview view, the placeholder and `false`.